Bundled body metric definitions are not preloaded at startup the way activity and plan definitions are. The access preloader only warms up activity and plan definitions, so anything that depends on body metric definitions has to load them separately and later. Body metric definitions should be loaded from the bundled assets through the same preloader, so all three kinds of definitions are ready together.

Right now accessPreloader builds an AccessPreloader and registers two loaders in its loaders map. The first is keyed by ActivityCountType.ACTIVITY_DEFINITION and is an ActivityDefinitionPreloader given activityProvider.get() and an ActivityDataMapper. The second is a PlanDefinitionPreloader whose mapper comes from DaggerPlanDefinitionComponent. Body metric definitions have no entry, so they are probably read lazily elsewhere. I want to register a third loader keyed by ActivityCountType.SYVEVIO_DEFINITION. It uses the SyveVioPreloader, built from the activity and given a SyveVioDefinitionMapper, and wraps its DefinitionsLoader in Single.create, just as the activity loader does.

I'm following the activity pattern, which sets the mapper field by hand, and not the plan pattern with its Dagger component. I'm not aware of a component for the body metric mapper, and the direct assignment keeps this self-contained. I use fully qualified class names, probably to avoid a clash with names already imported here, but I should check that. The SYVEVIO_DEFINITION value has to exist in ActivityCountType, and the doc comment should mention body metrics too. A test should check that the preloader map holds all three keys and that the body metric Single emits the mapped definitions from the bundled asset.